Pre-caching a list where one entry has no URL should skip that entry and still cache the next one. Today this is only checked against the SDK's internal pre-cacher. It should be checked through preCacheVideos, the entry point callers actually use, so a regression in how entries are read there is caught too.

In VideoCacheManagerTest, anEntryWithoutAUrlIsSkippedAndTheNextOneIsCached sets up the case by hand. It initializes VideoPlayerSdk, builds an ArrayList holding an empty VideoSource followed by one pointing at the mock server, and calls getPreCacher().cacheNext directly. It then waits up to ten seconds for a RecordedRequest and checks that the path is /v/2.mp4. This ties the test to an internal API and skips the step where the module turns incoming maps into sources. That step is probably where a missing "url" key would first cause trouble.

I'd rather pin this at the module level in FCPlayerManagerTest. That test can call module.preCacheVideos with one map that has only a videoId and a second map that carries a url, then assert that a "GET /v/2.mp4" was requested. The old test then goes, and so does the RecordedRequest import. TimeUnit, ArrayList, VideoSource and assertNotNull need a look to see whether anything left in the file still uses them. The new test must show that the entry without a URL neither throws nor stops the rest of the batch.